Two problems in the market-item add screen's photo handling. When a stream read fails partway, the input stream is never closed and leaks. When a taken photo cannot be copied into the media store, the flow crashes instead of quietly skipping the crop. Both should be handled gracefully, so that errors neither leak resources nor crash the app.

The helper that reads a stream into a byte array loops over in.read, then closes baout and in. Its comment promises the caller that the input is closed, so the caller never closes it. If read throws, though, the close of in is skipped and the stream leaks. I'll wrap the read loop in try/finally so in is closed on both paths, and update the comment to say so. The byte output stream holds no real resource, so leaving its close where it is changes nothing. Moving the close of in into the finally keeps the normal-path behaviour the same.

In the photo branch, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws an exception that the FileNotFoundException catch does not handle. I'll keep the returned string and only parse it and call startPhotoZoom when it is non-null, so a failed insert simply skips the crop. A test should check that a failing input stream still gets closed, and that a null insert result leads to no crop and no crash.